Deleting a notification locally never completes: the returned Single never emits. Separately, deleting a notification on the device also removes it from the local database even when the device reports the deletion failed. Local data should only change when the device confirms, and local deletes should signal completion.

In the local delete, the subscribe callback of the Single calls notificationDao.deleteNotification with mac, port, id and type, then returns without emitting anything. A subscriber waiting for the Boolean therefore hangs forever, and any follow-up work never runs. The fix is to call emitter.onSuccess(true) after the DAO call. If the DAO throws, the exception declared on subscribe should still surface as an error, so I only need to add the success path.

In the remote delete path I build paramMap and send the request, and a result flag from the device is in scope. Right now the local rows are removed no matter what result says. That is the child branch's deleteNotificationChild and, for non-child notifications, the group or single deletion picked by connection.getVersion() >= 4. I'll guard each of these with result. The childId parameter still goes into paramMap whenever child is true, because it belongs to the request. I'm not moving the deletion elsewhere or throwing on failure, since callers probably already read the returned result. Tests should check that the local Single emits true, and that a false result leaves both child and non-child rows in place.